The images viewer fragment no longer builds. Its calls to the shared action-bar helper and to the stacked-button popup dialog use argument names those helpers do not declare, and the primary-button handlers dismiss the dialog through a reference that does not fit the callback. The screen should build again and keep working as before: same title, same dialog texts, same dismiss, delete and open-settings behaviour.

In setupActionBar I pass the title to setupActionBarLocalized as `title`, but the helper's parameter is `titleKey`. The other fragments changing alongside this one use `titleKey` too. In the delete-image and save-image popups, addAction and addSecondaryAction get their copy keys through `text`, yet the builder expects `stringKey`. Inside the primary action lambdas I call `dialog.dismiss()`. That probably does not resolve to the open popup, or refers to something other than it, and I still need to check what it binds to. The lambda's own parameter exposes the popup as `it.dialog`. The secondary lambdas already call `it.dismiss()` on their parameter, so I leave them alone. This looks like a set of call sites that fell out of step with the shared UI signatures, not a behaviour bug. So I rename the named arguments to match the current signatures and dismiss through the callback parameter. I do not change the helpers back to fit these calls. Other screens changing alongside this one use the current names, so changing the helpers would break them.

The behaviour must stay the same. In the delete flow, the page is still read when the user confirms deletion, not when the dialog opens, and a non-image page still deletes nothing. In the save flow, the dialog still closes before `openAppSettings()` runs. The first check is that the module compiles. A UI test should then confirm three things. Tapping delete closes the popup and removes the image on the page that is current at that moment. Tapping the settings button closes the popup and opens app settings. Both cancel buttons only close the popup.